In the guide's hour strip, a match that starts one evening and ends after midnight lights up no hours at all, so late-night broadcasts look like nothing is on. Such a match should mark its hours from its start through the end of the day.

updateTimeLayout walks mMatchList. For each match it takes the HOUR_OF_DAY of the start date as first and of the end date as last. It then colours mTimes[j] with colorEnabled and tags it 1 for every j from first to last. When a match crosses midnight, last comes out smaller than first. The loop body never runs, so the match marks nothing, and the comment at the top of the method even describes that outcome.

I'll clamp last to 23 when it is below first. The match then fills the rest of the day. I won't wrap around and mark the early hours, because this strip probably shows a single day, and those hours belong to tomorrow's tab. Indexing stays within 0 to 23 as long as mTimes holds an entry per hour, which I still need to confirm. A match whose start and end fall in the same hour is unaffected. The method comment needs updating too. A test should load a day whose match spans midnight and check that the hours from its start through 23 carry the enabled colour or tag.